The friend-score fields on FacebookHelper have misleading names. `pendingFriends` actually holds the id parameters built from the game friends, and `friendRequests` holds the scores fetched for them. Anyone reading the friends-loading code is misled about what these lists contain. The names should describe their contents, with no change in behaviour.

Right now the loader builds the id list with buildFriendIds and stores it in `pendingFriends`. It then passes that list to fetchFriendScores and stores the result in `friendRequests`. doInBackground returns `friendRequests` even after an exception, which hands back whatever it held before. onPostExecute checks its size to decide whether to post the what = 5 message carrying `friendScores`. Neither name fits: nothing is pending and nothing is a request. I'll rename the fields on FacebookHelper to `friendIdParams` and `fetchedScores` and update every use in the loader, including the comment about the exception path. A rename is cheaper than adding wrappers or restructuring the flow, and the logic stays the same.

The fields are package-private, so other classes in the package may touch them. I still need to search the project for remaining references before building. `fetchedScores` has no initializer, so the size check can still throw if the fetch never ran. That is how it behaves today, and I am not changing it here. A test should confirm that the loader returns and checks the same list as before.